On the all-rank screen, the charm leaderboard header shows three top slots. When the list refreshes and comes back with fewer than three users, the slots that got no new user still show the users from the last load, and tapping them still opens those stale profiles. The third-place slot also uses the second-place placeholder image while its avatar loads. The header should show only the users from the latest result, with empty slots hidden and not tappable. The third slot should use its own placeholder.

Today the success branch of the charm request fills the header slot by slot. Each slot takes its `RankCharmEntity`, sets the level text and the avatar with a default image, stores the entity as the tag on `iv_charm_top_N` for `onClick` to read, and then makes `layout_charm_top_N` visible. Nothing ever hides a slot again. The existing comment already admits this: a later refresh with fewer entries leaves earlier slots showing their previous user. Because the old tag also stays in place, those stale slots stay clickable too. This contradicts the other comment's claim that an untagged slot does nothing, since on a refresh the slot is not untagged.

The fix I want is to set all three `layout_charm_top_*` views to `INVISIBLE` right after the status check and before the null check on `cList`. The per-slot code then turns back on only the slots that get a user this time. A null list therefore hides all three slots, which seems right. I could clear the tags instead, but the stale name and avatar would still be visible. Hiding the whole layout removes both problems at once. I use `INVISIBLE` rather than `GONE` so the header keeps its layout and does not reflow when fewer than three users come back. The comments need rewriting: the tag comment should say that a slot with no user this time stays hidden and cannot be tapped, and the "only ever made visible" note goes away.

While I'm here, `iVLev3` is given `icon_charm_lev2_def` as its default image. It should be `icon_charm_lev3_def`, and I need to confirm that drawable exists. A test should load three users, then refresh with one user and with a null list, and check which slots are visible and which can be tapped.